The agents list controller still depends on two unclear helper types: one for its constructor null checks and another as the return type of every listener callback. Neighbouring screens, such as the ad detail controller and the API interactor, now use the standard Kotlin Unit type and the standard Kotlin null-parameter check instead. The agents controller should do the same, so its listener types agree with the code that builds and consumes them. Null-check behaviour, parameter names in error messages, and how the list is built should stay exactly as they are.

Today `AgentsController` checks its `listeners` argument with `i_2.e(listeners, "listeners")`, imported from `sd`. The nested `AgentListeners` class checks only `onClickListener`, under the name "onAddAgentClick", with the same helper. Every callback field except `onAddAgentClick` is typed with `id.i_2` as its last type argument: `onAgentClick`, `onAgentSelected`, `onAgentToggled` and `onRetryClick`. So are the locals that `buildErrorState` and the item-building loop copy out of the listeners. What `id.i_2` means is unclear from its name. It is only ever used as a "returns nothing" marker, which is the job of `kotlin.Unit`.

The reason to change it now is consistency. `AdDetailController` and `AdDetailModel` are switching their callback types to use `Unit`, and `ApiInteractor` replaces the same `sd.i_2.e` calls with `Intrinsics.checkNotNullParameter`. If this controller keeps `id.i_2`, its `AgentListeners` will no longer accept lambdas typed the way the rest of the code now types them. The two halves of the codebase would then describe the same idea with different types.

I want to keep this narrow. The functional interfaces `b_2`, `c_2` and `d_2` from `app.adtype` stay as they are. Only their type arguments change. `AdDetailModel` goes further and uses `Function1` for some parameters, but `AgentItemModel` and `AgentsErrorModel` take the `app.adtype` types in their constructors. Swapping those here would spread into files I'm not otherwise touching. Replacing the marker type is the smallest step that lines this controller up with the others. I also drop the `sd.i_2` import, because nothing else in the file uses it once the checks move to `Intrinsics`.

The null checks must keep their current scope and text. The controller constructor checks `listeners` under the name "listeners". `AgentListeners` checks only the add-agent click listener, under "onAddAgentClick", not under the parameter's local name `onClickListener`. The other four callbacks are assigned without a check now, and I'm not adding or removing checks in this pass. The error model id built from "agents-error-" plus the title and message resources stays the same. So do the item ids, which come from `compositeId.hashCode()`. Epoxy diffing should behave identically.

Other code has to agree with the new types. `AgentItemModel` and `AgentsErrorModel` need constructor signatures that take the `Unit`-typed callbacks. Whoever creates `AgentListeners`, probably the agents screen fragment or view model, must pass lambdas whose return type is `Unit`. Those files still need a look to confirm they compile against the new signatures. The generic types are erased at runtime, so the risk is a compile error, not changed behaviour.

A test should construct `AgentsController` with null listeners and confirm it throws with "listeners" in the message. It should also construct `AgentListeners` with a null add-agent listener and confirm the message names "onAddAgentClick". Beyond that, it should build an error state and a populated list, and check two things. The model ids match the existing formats, and invoking the retry, click, select and toggle callbacks reaches the supplied lambdas unchanged.